When a logged-in user's full profile record is missing, turning push notifications back on from the Options screen crashes. The toggle should just work in that case, leave push enabled, and still register whatever channels apply, without needing the full profile.

In OptionsActivity, when push is enabled and ID_USER() is greater than zero, the code sets the SOCIAL_ chat channel if pushSocial() is on. It then calls USER_FULL().isChat() to decide whether to also set the chat_ channel. If the user id is set but USER_FULL() returns null, that call throws, and the re-enable path probably never finishes. The smallest fix is to check that USER_FULL() is not null before isChat(). That way the social channel still registers and only the chat channel is skipped. I won't require USER_FULL() for the whole block, because that would also drop the social channel, which doesn't depend on the full record.

I also want a test in OptionsTest that fails today. It starts from HomeActivity, sets USER_FULL(null), opens Options, and clicks swPush twice, off and then on, so the enable branch runs. It then asserts that Preferences.pushEnabled() is true. Other reads of USER_FULL() in this activity probably need the same check.